Several call sites pass raw integers like -2 and -1 where Android framework constants exist, such as dialog button identifiers and layout sizes. This makes the code hard to read and easy to get wrong. The wanted outcome is that these sites use the named framework constants instead, with no change in behaviour.

In FeedbackProblemVM, the confirm dialog built through ConfirmDialog.create(...).init() calls setButtonTextColor(-2, R.color.public_alert_disenable_color). The only thing explaining that -2 is the negative button is a comment above it. The value is right, since DialogInterface.BUTTON_NEGATIVE is -2, but a reader has to trust the comment. I will pass DialogInterface.BUTTON_NEGATIVE and add the import. The value stays the same, so the cancel button keeps the same colour.

The same cleanup applies in the scanner fragment base class. There the layout params get WRAP_CONTENT and MATCH_PARENT, and the dialog result handler compares `which` against BUTTON_POSITIVE and BUTTON_NEGATIVE. Other places probably need the same treatment and still need a look. The comments like "-2 is DialogInterface.BUTTON_NEGATIVE" become redundant and can go later. Behaviour does not change, so no new test is needed. A quick manual check is enough: the cancel button should still show the disabled colour.